The live room's contribution-users view still reads the logged-in user through the older `mUserBase` application field. Other live-room views and dialogs are moving to `userInfo` for the same data, so this view has to follow. The user-card behaviour must stay exactly as it is, only read from the new field.

Right now `openUserCard` in `LiveRoomContributionUsersView` reads `ZalvoTiaApplication.mUserBase` three times. The first read gets the user for the null check and the uid comparison against `roomInfo?.getArtistuid()`. The other two pick the `getManagerLevel() > 0` argument, 2 or 3, in the card-opening branches. The same user is now being read through `userInfo` in the first-recharge view, `FirstRechargeGetDialog`, `GiftSendLayout` and the medal dialog, so this file has to move too and cannot be left on the old name.

I'm only swapping the field name; the guards stay as they are. The early null check on `userinfo` and `roomInfo` still gates everything. The later reads keep their `!!` on the application field, just as before. That means any behaviour change depends on whether `userInfo` is always set whenever `mUserBase` used to be, and that still needs a look. A test should check three things: a logged-out user gets no card, the room's own artist takes the host path, and a user with manager level above 0 passes 2 where others pass 3.